When a goods order is submitted from the pay step, the app sends its own locally computed total along with the lines, coupon and travellers. The order's amount should come only from the server's pricing of what was ordered, so the client's figure can't disagree with it.

Right now submitOrder calls gdmmOrder/submitOrder with the lines, mFrom, the coupon id (0 when mCoupon is null), the travellers, and an "amount" that it builds by formatting realAmount() to two decimals with Locale.US. That makes the client a second source of truth for the price. Any gap in rounding, coupon handling or, probably, splitting the cart into an order per shop leaves a total that doesn't match what the server bills. I'll stop sending "amount" and leave the rest of the call as it is. I won't keep sending it for the server to ignore, because a parameter nobody trusts just misleads whoever reads the code.

Once the format call goes, the Locale import is unused, so it goes too. realAmount() itself probably still feeds the on-screen total, so it stays. The server side has to work out the amount from the lines, coupon and travellers. That still needs a look. A test should check that the created order's amount matches the server's pricing with and without a coupon. It should also check that the flow still opens WaitingPaymentActivity with the returned orderId.